The HIA streaming-change wrapper and related hearing-aid controller code log through single-letter Timber calls such as Timber.a whose level is unclear. These messages should be ordinary debug-level Timber logs, so they filter and read like the rest of the app's logging.

The class logs when setVolumeOnStreamEnd runs, around the call to disableStreamingChanges, and before the call to resetToEEPROMSettings. All of this goes through Timber.a. That name does not match Timber's usual priority methods, so it is unclear what level these lines get, and the code reads oddly next to normal logging. The same pattern runs through DisableStreamingChangesImpl, HiaBaseDataFeature, RemoteProgrammingImpl and HiaControllerImpl. In those places Timber.k looks like a warning, and Timber.f with a throwable looks like an error. My plan is to make each call the plain level method: Timber.d for these trace lines, Timber.w for the connection-state message, and the error variant in the error handler.

The message text and the demo-mode guards stay exactly as they are. setVolumeOnStreamEnd still logs before its inDemoMode return. disableStreamingChanges and resetToEEPROMSettings still return in demo mode before logging anything. The format-string calls such as "ResetVolumeOnStreamEnd returned %s" keep their arguments, because Timber.d takes varargs the same way. A test can plant a recording Tree and check three things: these messages arrive at DEBUG priority, a demo-mode disableStreamingChanges logs nothing, and a demo-mode setVolumeOnStreamEnd still logs.